Answer checking in the text-edit applet marks correct answers as wrong when factors are written side by side. "2x=4" against x=2, "12x", "(x+1)(x-1)", "2÷(1/x)" and log base 2 of 8 are not read the way mathematics reads them. Student input should be read as a product wherever it means one, with fractions as single factors and logs with their proper base, so that grading is fair.

Right now Block.toMathNotation just joins its children's notation. So "2" then "x" gives "2x", and "(x+1)" then "(x-1)" gives "(x+1)(x-1)", which syteto's parser probably does not take as a product. A fraction comes out as "(a)/(b)", so "2÷" before it binds only the numerator. A log with a subscript base comes out as "log_(2)(8)", not in syteto's two-argument form. I want Block to insert "*" wherever a digit or closing bracket meets a letter or opening bracket, but not after a subscript. FracBlock should wrap itself in an extra pair of brackets. A final pass should rewrite log_(b)(a) as log(a, b).

The bracket matcher already lives in EditorApplet, so I am moving it into Block as a public helper rather than copying it. Empty children must not become the left neighbour. Digits side by side stay one number, so "12x" gives "12*x". The parser's notation test has to expect the new output. The applet tests should cover implicit products with a correct and a wrong root, "12x", bracket times bracket, division by a fraction, and log base 2 of 8 equalling 3.